The fields on SdkSession have names that don't match their contents. The orientation passed at init is stored as sdkVersion, and the fullscreen choice is stored as debugMode. The static debug switch is called initialized. This misleads anyone reading or extending the session code, so the names should say what the values actually are.

Right now PlayManager.init hands its orientation argument to the SdkSession constructor's sdkVersion parameter. It hands its first boolean to debugMode. It writes its second boolean into the static SdkSession.initialized. ServiceConnector then sends sdkVersion as orientation and debugMode as fullscreen. setOrientation compares against and updates sdkVersion. So the data flows correctly, but every name lies about it. The static one is also easy to confuse with PlayManager's own initialized check. I rename the instance fields and constructor parameters to orientation and fullscreen, and the static flag to debug. I keep the static flag process-wide, as its comment says, and keep the argument order.

This is a pure rename, so every reader and writer has to move with it. That covers ServiceConnector's builder calls, PlayManager.init and setOrientation, and the init parameters, which are confusingly named needsRelogin and needsRelogin23 and become fullscreen and debug. Anything else that reads SdkSession.initialized, sdkVersion or debugMode probably still needs a look before this builds. A test should check that the orientation and fullscreen passed to init reach the register request unchanged, and that setOrientation still skips equal values.